The screen texture from PixiRenderer.getScreenTexture keeps the size the renderer had when it was first requested. After the viewport changes, for example on rotation, frames are still copied at the old size, so the texture no longer matches the screen. It should follow the current viewport size.

Right now getScreenTexture lazily builds an MpTexture at the renderer's width and height, then registers a frameEndEvent handler. That handler binds the texture to unit 0 and calls glCopyTexSubImage2D using texture.getWidth() and getHeight(). Nothing ever changes those dimensions. So after setViewport moves from 800×600 to 600×800, the copy still uses the original size. Part of the new frame is cut off and the texture no longer describes the screen.

The simplest fix is to call texture.resize(width, height) at the start of the same frame-end handler, before the bind and the copy. The copy then always reads the current size. This also keeps the work on the GL thread where the copy already runs, which seems better than reacting inside setViewport. I'm assuming resize does nothing cheap-to-skip work when the size is unchanged; that still needs a look in MpTexture. The test should set the viewport to 800×600, get the texture, change the viewport to 600×800, fire frameEndEvent, and check the texture reports 600 by 800.